When someone taps a push notification that points at a product category, the app opens that category's product list, but the category spinner at the top does not name that category. On a cold start the categories may not even be loaded yet. A category push should open the list exactly as if the user had picked that category from the spinner, with the spinner showing it, on both cold and warm starts. It should still open only once per tap. Otherwise the screen and the spinner disagree.

Today `handleNotificationIntent` reads the notification bundle, removes it from the intent straight away, copies the payload into a new bundle (storing "data" under the name in "key", as an int when "data_type" is "int"), builds the fragment with `FragmentUtils.getFragment` and calls `replaceFragment`. For a product-list push this skips the spinner entirely, so the list shows the right products while the spinner still names whatever it had. Nothing waits for the categories either, so on a cold start there is no category list to line the spinner up with.

I want a product-list push to go through the same route as a spinner pick, which is `openProductList(position)`. So I look up the position by matching each entry's `getCategoryId()` against the pushed data. I need to check that the types line up when "data_type" is "int". If no category matches, I fall back to the plain `replaceFragment`. If the push is of type `FragmentUtils.PRODUCT_LIST_FRAGMENT` and `getCategories()` is still null, I return early and leave the bundle on the intent. `setCategoryPojoList` then calls `handleNotificationIntent` again once the categories arrive. The extra is removed only after that early check, so a deferred push survives until it can be handled. Once handled it is gone, so later category refreshes do not reopen it. Other push types still handle and clear the bundle on the first call as before.

The test should post a category push for id 3 and launch from its content intent twice, once cold and once warm. Each time it should assert that the `ProductListFragment` gets `intent_category_id` 3 and that the spinner's selected item reads "Household".